In GamePresenter, the method called after the save is committed is named as if it opens the main screen, but it actually opens the new-level popup. This misleads anyone reading the flow. The name should match what the method really does. The cast on the delay modification is also redundant and should go.

After the save subscription fires, GamePresenter calls gameController.commitSave() and then a private method named openMainScreen. That method's only body is router.openScreen(Screens.newLevelPopupScreen(), true). So the name is simply wrong. Anyone following the completion path would expect to land on the main menu, when the user actually sees the new-level popup. I rename it to openNewLevelPopup and update its single call site in the subscribe block. The behaviour stays identical, including the true flag passed to openScreen. I won't change the target screen to match the old name, because the popup is the intended destination.

While in the file, I look at the concatMap delay lambda. It already checks `it.args is ModificationQueue.DelayModification`. If Kotlin can smart-cast `it.args` there, which probably holds since the compiler accepted the explicit cast, I can read `it.args.delayMillis` directly and drop the redundant cast. There is no runtime change, so there is nothing new for a test to pin down beyond the popup still opening after the save.